The settings dialog's local state uses vague names: `saved`, `temp` and `quality`. A reader cannot tell which one holds the pending auto-rotate toggle, which holds the stored video quality, and which holds the user's current pick. That makes the dialog easy to misread when it is changed later. The state should get names that say what each holds. Nothing in the dialog's behaviour, its appearance, or what it passes to the apply action should change.

Inside the `ui.settings` dialog in `Dialogs` there are three remembered states. `saved` holds `vm.videoQuality.value` as it was when the dialog opened. `temp` starts as the collected `autoRotate` value and is flipped by the icon toggle. `quality` starts equal to `saved` and is set through `ConditionalValueSetter` when a quality option is tapped. The `changed` flag compares `temp` against `autoRotate` and `quality` against `saved`. All three are passed to `SettingsApplyAction`. The trouble is that `temp` and `quality` read like siblings, yet one holds a boolean and the other a string choice. `saved` also says nothing about which setting it stores.

I am renaming them `savedQuality`, `tempAutoRotate` and `selectedQuality`, and I am keeping this local to the dialog. The alternative would be to pull the state into a holder class or into the view model. That would change how `SettingsApplyAction` receives its arguments and would widen the change well past what is needed. The positional order of arguments to `SettingsApplyAction` stays the same: `tempAutoRotate`, then `selectedQuality`, then `savedQuality`. The mapping onto its parameters therefore does not move. I still want to confirm that its parameter names read sensibly against the new local names.

The risk lies in missing one reference, or in swapping two of them. That matters most in the `changed` expression and in the option highlight colour, since a mix-up there would still compile. A check should confirm three things. Toggling auto-rotate back to its original value leaves `changed` false. Picking the currently saved quality also leaves `changed` false. The highlighted option follows the current selection.